The design-system composables (PassOrderButton, SyledexIconButton, IconAndTextButton, the text fields and the surface) each name the same concept differently: placeholder versus placeHolder, containerColor versus backgroundColor versus color, icon versus iconId versus iconSrc. Callers have to look up every parameter. The components should share one consistent parameter vocabulary, and every call site should be updated so the project keeps compiling.

In this search header the text field takes placeholder, singleLine, local and global for its border colours. SyledexIconButton takes icon, backgroundSize and color. PassOrderButton takes padding. Other screens pass the same ideas under yet other names, such as iconId, leftIcon, strokeColor and textPadding. Names like local and global don't say they mean the focused and unfocused border colour, and backgroundSize on the icon button is unclear. I'm picking one scheme and using it everywhere. Icons become iconRes and iconTint, fills become backgroundColor (the surface takes color), borders become borderColor, and focus borders become focusedBorderColor and unFocusedBorderColor. Text fields take hint and isSingleLine. PassOrderButton takes contentPadding, which matches ButtonDefaults.ContentPadding that it already passes to the Material Button. That lets its contentPadding and backgroundColor map straight onto the underlying Button.

This is a rename only. Every value stays the same: the Navy500 borders, 24.dp icon, 12.dp padding, transparent background and PaddingValues(12.dp). Any call site I miss fails to compile, so the compiler serves as the check. A quick screenshot or preview comparison of the search header is worth doing to confirm it looks unchanged.